The helper that reports whether a class and subclass pair already exists for a bill type goes by the single letter `Q`. Its sibling, which fetches the bill classes for a type, goes by `B`. Anyone reading the add-subclass handlers has to look up what `Q` does before the "该小类已经存在" check makes sense. The checks are repeated across several callback dispatchers and listeners, so the confusion adds up. I want these lookups to read as what they are, with callers unchanged in behaviour: same arguments, same toasts, same validity outcomes.

In this dispatcher, four handlers follow the same pattern when a user adds a subclass. `BillAddCallbacks`, `BillChooseAttrActivity` reached through `DispatchListener`, `BillWalletRechargeListener` and `BillSearchHandler` each reject text containing "-" first. Then each one calls `kotlin.reflect.w_2.Q` with four arguments: the application context, the class name taken from `payload`, the entered subclass string, and a type string. That type string is built with `StringUtils.appendToString` from `billType`, `attrType`, `position` or `searchType`. When the call returns true, the handler shows "该小类已经存在" and sets `valid` to false. Otherwise it goes on to insert. The comment in the first branch already describes the meaning: a pair that is taken for this bill type is not inserted. The name `Q` carries none of that meaning.

So the need is readability, not a fault in the logic. I will give the existence check a descriptive name, `hasBillClass`. I will keep it on the same holder `w_2` and keep its signature and return meaning unchanged. Every call site then reads as the question it asks. I considered leaving `Q` in place and adding a comment at each site, but that repeats the explanation many times and still leaves other readers guessing. A plain rename is smaller and fixes the cause.

A rename only works if every caller moves with it, and the callers are spread out. Beyond this file, `ActivityHolder` has two similar checks. `CallbackDispatcher3` has one, for `TravelPlanBillSettingListener`, which passes a literal "0" as the type. The list fetch `B`, used in `BillSearchCallback`, gets the parallel name `getBillClasses`. I am doing similar cleanup in the same pass. In `BillSearchCallback`, the wallet pop's `f` and `r` become `findViewById` and `showPopupWindow`. In `AIMessageActivity`, the OkHttp and `ViewCompat` calls get their readable names, and some imports that are probably unused get dropped. The definition in `w_2` must be renamed too. I still need to search the whole project for any remaining `w_2.Q(` or `w_2.B(` callers, because a missed one will not compile.

The edge cases are about keeping behaviour exactly the same. The type argument differs between sites. Most append a field to an empty string, but the travel-plan site passes "0". The renamed method has to receive these unchanged. The order of checks must also stay put: the "-" rejection runs before the existence check, and both set `valid` or `submitted` to false, or return false, exactly as before. I will not change the argument order either, so context, class, subclass and type keep their positions.

Since behaviour is meant to stay identical, a test should pin down the contract rather than the name. Given a stored class and subclass under a type, `hasBillClass` returns true for that exact triple and false for the same pair under another type. `getBillClasses` should return what was stored for that type. At the handler level, a test should check that a duplicate still produces the "该小类已经存在" toast and no insert. A new pair should still be inserted, and text containing "-" should still be rejected before any lookup.